The city list, car brand list and filter popup each share a mutable int counter through a different project-specific holder class: IndexHolder in some places, an unclearly named q in others. These should all use one standard Kotlin runtime int holder. That would remove the duplicated helper types and make the counter code consistent and readable.

CityAppender takes an IndexHolder from its caller. For each JSON object it adds a CityItem to activity.cityList and bumps counter.value. The counter is shared with LetterIndexBuilder, which records counter.value as the slide bar position for each letter header before passing the counter on. This sharing is why the type has to change in every file at once. HotCityCollector, FilterPopup and FilterPopupSetup use the same IndexHolder. The car-selection adders use a type q with a field a. These are all just boxed ints, and kotlin.jvm.internal.Ref.IntRef already provides one, with a public element field.

I could keep IndexHolder and change only q over to it. But IntRef is the holder Kotlin itself uses for captured vars, so I'll standardize on it instead.

Here I change the import, the field type, the constructor parameter, and the increment from value to element. Behaviour must stay identical: one increment per appended city, so the letter-to-position map stays aligned with list rows. A test should build a small grouped JSON input and check that each letter maps to its header row's index, with the cities following it.